The recharge, login and client-info response handlers override a doInBackground hook that the async HTTP library we now build against probably no longer offers, so they break. The app's work in getRechargeInBackground and similar callbacks must still run on the worker thread before the response is handled.

Today RechargeResponseHandler, a subclass of JsonHttpResponseHandler, overrides doInBackground. It calls super and then onRechargeUpdateGetCallBack.getRechargeInBackground(). LoginHttpResponseHandler and UpdateResponseHandler follow the same pattern. VideoPlayingActivity has an empty doInBackground override inside its TextHttpResponseHandler. That hook is probably not part of the library's response handler API any more. The closest replacement is onPreProcessResponse(ResponseHandlerInterface, HttpResponse), which runs on the request's worker thread before the response is parsed. I switch all three handlers to it, call super first, and add the imports for ResponseHandlerInterface and HttpResponse. The empty override in VideoPlayingActivity does nothing, so I drop it instead of porting it.

One difference needs checking. The old hook may have run even when no HTTP response arrived. onPreProcessResponse probably runs only when a response exists, so on a pure network failure the background callback may be skipped. I need to see whether callers depend on it running in that case. The callbacks must not touch the UI. A test should pin down two things: the callback runs off the main thread, and it runs before onSuccess or onFailure.